When a file fails to parse in VSLISTParse and its sibling parsers, the error is printed to stderr and swallowed. The caller then gets back partial or empty results as if nothing went wrong. Parse failures should reach the caller as an exception so a bad import is not silently accepted.

In VSLISTParse the parse method catches FileNotFoundException, IOException and IllegalArgumentException. Each handler only calls printStackTrace, and execution then falls through to return whatever was collected before the failure. A missing file or a bad line therefore looks like a successful parse that produced fewer records. The fix is to wrap each caught exception in FileParseException, keeping the message and the cause, and rethrow it. The finally block still closes the stream. Throwing rather than logging matches how the other parsers and AbstructFileParse are being changed. Probably FileParseException is unchecked, since the IFileParse signatures would otherwise have to change; I still need to check that.

Callers of parse probably relied on the old behaviour of getting partial results back, so their handling needs a look. A test should point the parser at a missing file and assert that FileParseException is thrown with the original exception as its cause. It should also check that the stream is still closed.